NowFragment and HomeFragment contain needless clutter: redundant casts on items from the programme list, explicit boxing of a boolean literal, and a throwaway chain of locals just to build the slider task. This noise makes the code harder to read. The code should say the same thing more directly, with no change in behaviour.

In NowFragment's key handler, both the DPAD_RIGHT and DPAD_LEFT branches cast the result of this.programmes.get(position) to Programme before passing it to showProgramme. The list is probably already typed to hold Programme, so the cast adds nothing; I should check its declaration to be sure the call still compiles without it. In onCreate, the ProgrammeAdapter is passed Boolean.valueOf(true). A plain true literal autoboxes the same way if the parameter is a Boolean, and fits directly if it is a primitive, so I can pass true.

HomeFragment does something similar. It puts getMainActivity() into a local, wraps it in Objects.requireNonNull, casts it to Activity, and only then builds the AutoScrollTask. MainActivity is presumably an Activity subclass, so I can pass Objects.requireNonNull(this.getMainActivity()) straight to the constructor. The null check stays, so a missing activity still fails fast. Nothing observable changes, so there is no new behaviour to test. A compile and the existing navigation and slider flows are enough to confirm it.